The filter presenter is full of redundant casts. Nearly every call to getMvpView() is wrapped in a cast to FilterView. Blocking reads of generic observables are cast to types the compiler already knows: the current user, due-date and created-date items, and the date-range pair. Signature entities get the same treatment. The casts add noise and hide where the generics actually give the type. They would also keep compiling if a type changed, letting a real mismatch surface at runtime instead of at compile time. Clean them up so the code reads directly and relies on the declared generic types. Behaviour must not change.

The presenter calls the view through getMvpView() in many places: filter value updates, apply-button state, quick-filter state, showing each kind of filter panel, and the date filter. Each call is written as ((FilterView) getMvpView()). Several blocking reads are also cast explicitly. The current user is cast to UserEntity in hasCompanyName. The first due-date option is cast to FilterDueDateItem and the first created-date option to CreatedDateFilterItem. The date range from filterStore is cast to Pair<Date, Date>. ChecklistSignatureItem.getEntity() is cast to ChecklistSignatureStatus. None of these are needed if the generic signatures carry the types through. The presenter's view type parameter probably resolves to FilterView, and the observables are probably typed Observable<UserEntity>, Observable<FilterDueDateItem> and so on, so the casts only restate what the compiler already knows.

That is the need. The casts read like the code expects a raw or erased type, so someone looking at it can't tell where the type really comes from. They also weaken the compiler's checking. If a method's return type drifted, a downcast would still compile and fail at runtime with a ClassCastException. Without the cast, the compiler rejects it at compile time.

I'll drop the casts and leave the calls as they are, rather than something like caching the view in a typed local at the top of each method. Caching would change structure across dozens of methods for no gain, and getMvpView() being re-read after isViewAttached() checks is the existing pattern. Dropping the casts keeps every call site the same shape, so reviewing it is just a matter of reading each changed line. I won't add @SuppressWarnings or change any signatures here either. If a cast turns out to be load-bearing, the compiler will tell me, and the fix belongs in the declared type, not in keeping the cast.

Edge cases. A few casts in the same file stay for now: (FilterListType) tuple.getSecond() and (UserEntity) tuple.getThird() in the assignee handling, because that tuple is probably not usefully typed. The raw List parameter of showPriorities is also left as it is. Removing a cast can't change runtime behaviour when the static type already matches. A cast on a generic return just becomes an implicit checkcast the compiler inserts anyway. Null handling is unchanged, since a cast on null passes through and so does the uncast value. The isViewAttached() guards stay as they are.

The same cleanup applies elsewhere so the codebase stays consistent. AssigneeAdapter casts the current user and item.getItem(). FilterDataProvider casts searchUsers(...).first() to AssigneeQueryData, isFilterEnabled(...).first() to Boolean, and the bool passed into the removeFilterEntity and removeFilterList lambdas. The later (Boolean) casts in the map steps and the (List) casts on the fetched list stay. MileLioPresenter casts observeFiltersEnabled().first() to Boolean. SingleSelectionPresenter casts the subject's current value to S, and SelectableListAdapter casts the listener to OnItemClickListener<S> under a noinspection comment. Each of those depends on the field or method already being generically typed, and I need to confirm that compiles in each file.

For testing, the main check is that the project compiles with no new unchecked warnings. Beyond that, existing presenter tests should still pass unchanged. Useful pins are that selecting a status, due date or created-date range still calls updateFilterValue and updateFilterState on a mocked FilterView with the same arguments. A select-date-range selection should still call showDateFilter with the stored pair. hasCompanyName should still return false when the company name is null.